The health-check repository no longer compiles. The shared `Resource.error` factory now takes its message, HTTP status and exception under the names `msg`, `httpCode` and `ex`, and this class still passes the old `message`, `code` and `exception` names. It should build and report errors the same way it did before.

`GetHeathCheckRepositoryImpl` emits `Resource.error` in three places. The first is when the response status is not 1. That branch passes the mapped model's message along with the mapped model as data. The second is the `HttpException` branch, which passes the exception message, `ex.code()` and the exception. The third is the catch-all branch, which passes the message and the exception. All three use named arguments that `Resource.error` no longer accepts. The sibling repositories are being moved to `msg`, `httpCode` and `ex`, so the fix here is a plain rename of the argument labels at each call.

I'm keeping named arguments rather than switching to positional ones. The other repositories name them too, and named arguments guard against mixing up the nullable message and code slots. The status check, the `ConnectException` branch that emits `noConnection()`, and the success path all stay as they are. Other callers of `Resource.error` in the project probably need the same rename, so I'll grep for leftovers. A test should pin down that a non-1 status yields an error that carries both the message and the data. It should also check that an `HttpException` yields an error with its code and exception attached.